The voice activity and the delay-effect code are full of redundant casts. Examples are casting the result of getPreferences, edit, toString or getString to the type they already return, and an unnamed 0 passed as the preferences mode. They add noise and compiler warnings. I want the code tidied without changing behaviour.

In the activity's setup, the code casts getPreferences(0) to SharedPreferences and settings.edit() to SharedPreferences.Editor. Both methods already return those types. The click handler casts getText().toString() to String, and reproduce casts getString(R.string.procesando) to String. Each of these casts is a no-op. The bare 0 is the private mode, so I use the MODE_PRIVATE constant that Activity inherits. It has the same value, so the preferences file and access mode stay the same. I am not switching to getSharedPreferences with an explicit name, because that would change which file is read and lose stored settings.

The same cleanup applies to the delay classes. In prepareWindow, the expression starts with 2.0*Math.PI, so the multiply by k is already done in double before dividing by size-1, and the casts can go. getFreqPoints can return fftSize / 2 directly. In VibratoAlgorithm, dropping the (double) on mSampleRate is only correct if mModFreq or mSampleRate is already floating point. I need to check their declared types so the division does not become integer division. Behaviour should be identical, so what needs checking is that saved settings still load and the effect output is unchanged.